The create-account wizard no longer matches the rest of the client. It imports Contact and SearchCriteria from a common package, but the search layer now provides them. It sends the UI language where the login call expects a login mode. When it fills the form from a user search, it reads contact fields such as Address1, Address2, Organization, Title, Department, Website and Notes that the search contact does not provide. The wizard should build against the current types, log in with the right setting, and fill its fields in the order the server's details use.

Right now the wizard calls client.server.accountLogin with client.getSettings().getLanguage() in the slot for the login mode. After a search it fills wizard slots 4 and 6 through 17 from a contact layout with two address lines, organization, title, department, website and notes. The contact returned by the search layer holds different fields: middle name, gender, date of birth, country, city, state, a single address, zip, home, business, fax and cell. The new test fills account details in the order of QnextServerLayer's update tokens, with first name at 2, email at 5, gender at 6 and city at 9, and it reads those values back through a user search. The wizard's indexes need to follow that same order.

The fix is to switch the imports to qnext.search, pass client.getNetworkSettings().getLoginMode() to accountLogin, and remap the slots. Slot 4 becomes middle name and slot 5 stays email. Slots 6 through 16 become gender, dob, country, city, state, address, zip, home, business, fax and cell. I could keep an adapter that maps old field names onto the new contact, but the old fields have no real counterpart, so an adapter would only hide the mismatch. Slot 17 has no field any more, and I need to check whether the wizard's page still defines an eighteenth field that would now stay empty. Slots 0 through 3 and CONFIRM_INDEX do not change.

I also have to confirm that getNetworkSettings() exists on the client and returns the login mode in the type accountLogin expects. Other places that import qnext.common.Contact probably need the same move. A test should log in with the stored login mode and check that a contact found by search fills gender into slot 6 and city into slot 9, matching RedirectServerJobsTest.